In the group manager, edits to groups made in the adapter can be lost. Rebuilding the group list empties the list the activity still holds and then builds a new one, so the activity's items end up empty. The activity's view of the groups should keep the rebuilt, edited groups.

Today rebuildGroups clears the existing groups list, drops the reference, and assigns a fresh ArrayList. The old comment even admits that anything still holding the old reference sees it empty. The comment I am writing assumes DmActivity.items is that same list object. If so, after a rebuild the activity holds a cleared list while the adapter fills a new one that nobody else sees, and the edited groups vanish from the activity's side. I could make the activity re-fetch the adapter's list after each rebuild. Keeping the shared identity is simpler and covers every holder at once, so I clear the existing list and refill it in place. I only allocate a new one when groups is still null.

The loop afterwards is unchanged. It still reads rows by index from 0 to size-1, so it still assumes rows has no gaps in its keys. It also still adds only rows that are non-null and flagged isGroup.

I still need to confirm that DmActivity really passes its own list into the adapter rather than a copy. If it does, nothing else there needs to change. A test should open the group manager, edit a group such as its name, trigger a rebuild, and check that the activity's items still contain the edited group and are not empty.